The new-talk screen identifies its server requests with bare numbers: 9, 62, 63, 100, 66, 85, 86 and 126. They are used both when a request is built and when status callbacks are matched. A reader cannot tell which number means a plain talk, a to-do, an approval, a poll, or an image, audio, generic or video attachment upload. If one of these numbers changed in the shared request definitions, this screen would drift out of step without anyone noticing. I want the screen to refer to the project's named request types everywhere, with exactly the same behaviour as today.

Right now the activity sets `request.requestType` and `uploadRequest.requestType` from integer literals in several places. These are the send path for plain talks, to-dos, approvals and polls, the alternate send path further down, and the image, audio/document and video upload helpers, including the compressed-video branch. The `status(long requestId, int status, long requestType, String statusMessage)` callback then compares `requestType` against those same literals to decide whether to finish, show an alert, show a toast or resend the talk after an upload. The same meaning is written as a number in two unrelated places, and nothing ties them together.

The request types are already defined by name on `MelvodorRequestGenerator`. They are `REQUEST_TYPE_NEW_TALK`, `REQUEST_TYPE_NEW_TODO`, `REQUEST_TYPE_NEW_APPROVAL`, `REQUEST_TYPE_NEW_POLL`, `REQUEST_TYPE_UPLOAD_TALK_ATTACHMENT`, `REQUEST_TYPE_UPLOAD_AUDIO_TALK_ATTACHMENT`, `REQUEST_TYPE_UPLOAD_GENERIC_TALK_ATTACHMENT` and `REQUEST_TYPE_UPLOAD_VIDEO_TALK_ATTACHMENT`. The cleanest fix is to import that class and use those names at every site, for both assignments and comparisons. A local set of constants in this activity would only move the magic numbers and leave them free to drift from the generator, which is the source of truth. Before swapping, I still need to confirm that each named value equals the literal it replaces: 9, 62, 63, 100, 66, 85, 126 and 86 respectively. Any mismatch would silently reroute requests.

The comparisons in `status()` must keep their exact shape. Several branches use inequality, namely `status == 5 && requestType != …NEW_TODO` and `status == 3 && requestType != …NEW_TODO`. They rely on the earlier `== NEW_TALK` branches and the later to-do branch for correct routing. Replacing only the literal keeps this ordering and these catch-all semantics intact. I won't restructure the chain into a switch here, because that would risk changing which branch wins. The combined audio/generic upload branch must still accept either type. `requestType` is a `long` in the callback while the constants are probably `int`, so the widening comparison behaves the same as it did with the literals.

In the document/audio upload helper, the audio type is set first and then overwritten with the generic type when `isDocument` is true. I keep that override order so documents still go out as the generic upload. In the video paths, both the queued-compression branch and the direct upload keep `offlineRequestStatus` and the later row replacement untouched. Only the type value gets a name there.

Nothing outside this file needs to change, provided the generator already exposes all eight names with matching values. The only new line at the top of the file is the import. Every other occurrence of these literals in this activity should be converted as well, so no raw request number is left behind to confuse the next reader. I'll also keep the poll, to-do and approval talk-type settings on `talkDetail` exactly where they are.

A test should check that each send path produces a request whose `requestType` equals the expected generator constant. These paths are plain talk, to-do, approval, poll, image upload, audio upload, document upload and video upload. The test should also drive `status()` with each type and status pair the callback handles and assert the same outcome as before. Those outcomes are finishing on success, showing the alert for a failed plain talk, showing the to-do error toast only for contextual tasks, and calling `sendNewTalkWithAttachment(0)` after a successful upload of any attachment kind.